Several Robolectric tests advance the main looper by a bare three seconds before tapping, each copied by hand, and only one place says why. The site screens ignore taps that come too soon. The tests should share one named, documented way to get past that guard so the reason stays clear.

In RateDialogTest, paste() idles the main looper for Duration.ofSeconds(3) before it clicks btndl. NewDownloadDialogTest does the same inline in two tests. SiteScreensTest's setUp calls idle() and then the same three-second idle, and it is the only place with a comment explaining it. The comment says the screens drop taps that come within 2 s of the clock's start. As I read it, the guard really drops a tap within 2 s of the last tap taken, and the clock starts near 0. So the three seconds are there to clear the guard, but anyone reading RateDialogTest sees only a magic number.

I'll put a pastTapGuard() helper in TestSupport and document the reason there. Then each caller states its intent, and the duration lives in one place. I'm not reusing idle(), because its 100 ms is far too short. SiteScreensTest's extra idle() before the long idle probably adds nothing, so I'll drop it. Once the inline calls are gone, the java.time.Duration imports in the test files are unused and should go. Behaviour stays the same: the clicks should still register and the dialogs should still appear.